ThrowableCache's lookup method is hard to follow. It uses a raw Reference for items polled from the reference queue, and its locals are named poll and putIfAbsent, the same as the calls that fill them. The method should read clearly and keep its current behaviour, so later edits are less error-prone.

The method first drains referenceQueue and removes each polled reference from the throwables map. Then it looks up the throwable using a probe ThrowableWeakReference that has no queue. On a miss it builds a Vector of capacity 2 and calls putIfAbsent, so concurrent callers share one list. It returns the new vector when no entry existed and the existing list otherwise. None of that logic is wrong. The trouble is only readability: the raw Reference type loses the element type, and naming locals after the methods that produce them hides what they hold.

I am keeping this to renames and a type tightening. The polled reference becomes Reference<? extends Throwable> named stale, and the putIfAbsent result becomes existing. The control flow, the null checks and the putIfAbsent race handling all stay as they are. The generic type should compile without casts, since remove takes any object. A test should confirm that collected entries are still purged and that concurrent callers for one throwable get the same list.